The proxy classes for these interfaces still use meaningless parameter names such as paramString1, paramObject2 and paramInt, both in their constructors and listener methods and in their property setters and call wrappers. When I read IBuildSeamlinesParameters3Proxy I can't tell which string is the class id, which is the interface id and which is the host. I also can't tell what the int passed to setBlendWidthUnits stands for. Parameters should carry names that say what they mean, consistent across the proxy classes, so readers and IDE hints make sense. Behaviour must not change at all.

In IBuildSeamlinesParameters3Proxy the public three-argument constructor forwards its first string, a fixed interface id, its second string and the AuthInfo to the parent's four-argument constructor. From that order I can infer the first string is the class id and the second the host. The protected four-argument constructor passes class id, interface id, host and auth straight through. The (Object, String) constructor pairs an object with an interface id. addListener and removeListener delegate to super with an interface id followed by one or two objects. setBlendWidthUnits boxes its int and calls vtblInvoke at slot 38. None of these names tells a reader any of this.

I plan to rename only, using the same vocabulary as the other proxies being tidied. Constructors get clsid, host, authInfo, iid and obj. The listener methods get iid, handler and source. Setters take the property's name, so here it becomes pBlendWidthUnits. The alternative would be adding Javadoc to each method while keeping the param names. That leaves call sites and IDE hints just as opaque, and with renames the signatures document themselves. Java parameter names aren't part of the binary signature, so overriding and overload resolution are unaffected. The existing comment on the public constructor about passing its own IID still reads correctly.

I must keep argument order exactly as it is. With four adjacent String/AuthInfo parameters it is easy to swap host and iid while renaming, and the compiler won't catch that. So I'll check every super call by position rather than by name. The hardcoded interface id string and the vtbl slot number stay untouched. The single-argument (Object) constructor and the getter are outside this edit and keep their current names for now; that inconsistency is acceptable but worth a later pass.

Since this is a pure rename there is no new behaviour to test. The existing build is the main guard. If there are tests that construct these proxies, it's worth confirming that the interface id and host still arrive at the parent in the right positions. A test could also confirm that setBlendWidthUnits still invokes slot 38 with the boxed value. The same naming is being applied to several other proxy classes, and they should get the same positional check.